Every lift path in the FFI converters for AppLanguage, optional AppLanguage, optional Double, DesktopRemoteHomeFailure, RemoteLoadState and ConnectorSearch should reach the same shared lifting routine. Today some typed and untyped lift methods go through the FfiConverterRustBuffer defaults, while AppLanguage's lowering goes through a raw byte-buffer helper. These converters should behave consistently with the shared converter contract, so that the behavior of lifting a RustBuffer does not depend on which entry point a caller happens to use.

In OptionalAppLanguageConverter, lifting a RustBuffer currently has two routes. The lift overloads and liftFromBuffer call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftFromRustBufferTyped call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. All of these methods lift the same RustBuffer.ByValue and cast the result to AppLanguage, so having two separate default implementations behind them is needless divergence. I am routing every one of them to FfiConverter.DefaultImpls.liftFromRustBuffer. That keeps a single helper for reading a buffer into a value, and it matches the converter contract the rest of the generated code probably relies on. I am not adding a local helper. Each override stays a one-line delegation, the same shape the sibling converters use.

The same rewrite has to land in AppLanguageConverter, OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig and FfiConverterTypeConnectorSearch. In AppLanguageConverter the lowering methods also move from lowerIntoRawByteBuffer to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts stay, and the Object-typed overload still casts its argument to RustBuffer.ByValue first. Other converters should probably get a look for leftover references to the old defaults. A test should pin down that every lift entry point returns an equal value for the same buffer, including a null result from the optional converters. It should also check that AppLanguage still round-trips through lowering and lifting.